The gallery view code does not compile because it imports the video masthead's interaction as MastHeadVideoType1View.MastHeadVideoType1Interaction, and that nested type no longer has that name. The import needs to resolve to the current interface while the rest of the file stays as it is.

The file imports MastHeadVideoType1Interaction as a nested type of MastHeadVideoType1View. The type is now probably called Interaction inside that view, which fits a wider renaming. Other views use short names like PillSnippetType2View.Interaction, and the type-30 renderer now uses ImageTextSnippetType30View.InteractionListener. So the old import no longer resolves. Nothing else in this file looks broken. Its other masthead and header imports still use the long nested names.

I could change every use of MastHeadVideoType1Interaction in the file to MastHeadVideoType1View.Interaction. Instead I alias the import to the old name with "as". This keeps the change to one line. It also avoids a bare Interaction name that could be confused with other interfaces this file may import. I still need to check that the nested type really is named Interaction and that no other import here is affected. A compile of the module is the real test: implementers of the gallery interaction should still build without changes.